When a rate request comes back with a non-200 code but no response body or no error object, the listener gets no callback at all. The screen waits forever with no success and no error. Every such reply should report the default error so the UI can recover.

In the three request handlers of RateInteractorImpl, the else branch of the result check calls listener.onError only if result.response?.error is non-null. A missing response or a missing error block skips the call, and neither onSuccess nor onError runs. The caller is left with no outcome, probably a spinner that never stops. The handler already has a default error value, error, and the fix is to pass it to onError when the server sends nothing usable. An elvis fallback in each branch does this and keeps the server's own error when there is one. That is simpler than building a fresh ErrorMessage, and the default is what the handler already uses for failures.

The other interactors and AddUserCallback share this pattern, so the same fallback goes into each, and their comments get updated. Tests should cover a non-200 reply with a null response and one with a null error. Both should call onError once with the default error, and a reply that carries an error should still forward that error.